The landscape binding for the main Galbe Ro mobile layout exposes the main pages controller under a different setter name than the portrait binding. Callers need one consistent name across layout variants, so they can set the controller without knowing which variant is inflated.

In the landscape binding, variable 474 is dispatched to setController, which is an override of a method on the shared MainGalbeRoMobileBinding base. It only stores the controller in mController. Its comment says the controller feeds no view, and that callbacks read mController when they fire, so a new controller takes effect without a view update. The portrait implementation is also having its setter renamed to setMainPageController. So the override here has to follow the base class, or it will stop compiling or will no longer override. The fix is a rename only. Both the override and the setVariable branch for 474 get the new name, and the body stays as it is. Renaming just the dispatch and keeping an alias would leave two names for one variable, so I'm not doing that.

Anything else that calls setController on this binding probably needs updating too, and I still need to search for those callers. A test should check that setVariable with id 474 on the landscape binding returns true and stores the controller. It should also check that the click callbacks then see that controller.